On the share/reward screen, tapping the draw button after the page's reward figures failed to load can crash the screen, even though the server accepts the draw and reports success. The draw should go through cleanly: show the success toast, zero the drawable amount, update the stored balance, and leave the drawn total alone when it is unknown.

Today mDrawRewardhandler, on error == 200, shows the toast, sets tv_get_money_number to "0", and then computes drawedMoney.add(canDrawMoney). Both BigDecimals probably come from the page's earlier fetch, so when that fetch fails or returns nothing, one of them is null. Either drawedMoney.add throws, or add(null) throws. The crash happens before the button is greyed and before LoginUtil.updateUserCunkuan stores the returned balance, so the user's stored deposit goes stale too. I want the local move of the reward to happen only when both amounts are known. Otherwise tv_get_money keeps whatever it currently shows. I won't invent zero defaults, because that would display a false drawn total. The toast, the "0", the grey button and the balance update all stay unconditional.

The test should point the API at an address with no listener while the activity starts, so its fetches fail. Then it restores the URL, clicks btn_draw, waits for the success toast, and checks that tv_get_money_number reads "0" and the stored cunkuan matches the server's value.